On the check-in detail screen, two things are wrong. First, each record's clock time comes out wrong: it shows a 12-hour hour with the month number where the minutes should be, so a 14:05 check-in reads like "02:06" in June. It should show a 24-hour "HH:mm" time. Second, in week mode the "next" button should stop at the current week. Near New Year it does not, because the current week can span two calendar years, so users can move into a future week. Both problems confuse parents and teachers reading attendance records.

The time column uses `mTimeFormat`, which is built from the pattern "hh:MM". In SimpleDateFormat, `hh` is the 12-hour clock hour and `MM` is the month, so the string built in the record grouping code from `ftime` holds the hour without AM/PM, followed by the month number. The fix is to use "HH:mm": a 24-hour hour and real minutes. The field comment and the inline comment next to `millis2String` also say "hh:MM", so I'll correct both to match and keep them from misleading the next reader.

The navigation guard in week mode (the `else` branch after `mType.equals("1")`) compares `mCalender` with the fresh Calendar `c`. It blocks moving forward when YEAR and WEEK_OF_YEAR both match. That breaks at year end. WEEK_OF_YEAR rolls to 1 for the last days of December when that week runs into January, but YEAR still reports the old year. So if today is January 2 and `mCalender` sits on December 30 of the prior year, both are in week 1, yet the years differ. The guard lets the user step past the current week.

One cleaner option is to compare week-based years, but `Calendar.getWeekYear` probably needs a newer Android API level than this app targets, so I'd rather not rely on it. Instead I'll keep the WEEK_OF_YEAR match and swap the year match for a closeness check: the two instants must be less than seven days apart. Two dates with the same week number in different weeks are about a year apart, so the time check rules those out. Two dates in the same real week are always within a few days of each other, so they pass. The month-mode branch keeps its YEAR plus MONTH comparison, which has no such ambiguity. The comment above it needs rewording, because the week condition no longer says "same year".

For edge cases I'll look at a week that straddles December and January from both sides, and at mid-year weeks where behaviour should stay as it is. The comparison uses `Math.abs` on the millisecond difference. That way the order of `mCalender` and `c` doesn't matter. The `7L` keeps the product in long arithmetic.

A test should check that a timestamp at 14:05 formats as "14:05" and one at 09:30 as "09:30". For navigation, it should check that with today in the year-end week and `mCalender` on a late-December day of that same week, the guard shows the max-week hint and doesn't advance. It should also check that an ordinary earlier week still advances.